The outgoing final-settlement bill tests check amounts and rates, but not how the bill behaves as a form. Nothing pins down which contracts the contract picker offers. Nothing checks that the contract and project fields open the right detail forms, or that changing the project clears a contract that no longer fits. Nothing asserts that the entry grid is hidden when a bill is opened on a stale rate. These behaviours should be covered so regressions surface in tests.

Today `settleContract13` in the out-settlement test opens a new `pmct_outfinalsettle` bill and picks contract 13 through `bill.f7("contract").select(13L)`. That exercises selection but never asserts which contracts the picker lists. I want the helper to first assert that `rowPks()` on the contract picker equals 13, 16 and 17, and then select 13 with `bill.select(13L)`. That way every test built on it also fixes the contract filter. The list order matters with `List.of`, so if the lookup's ordering is not stable this assertion could turn brittle, and that needs a look.

In the test that checks amounts after choosing contract 13, I add a few checks at the end. Opening the detail of `contract` at row 0 should show a `pmct_outcontract` view, and opening `project` should show `bd_project`. Then setting project to 52 should leave `contract` null, because the selected contract belongs to a different project. The perform-bill test gets the same kind of detail and project-change checks, and the in-settle test gets a contract detail check, so the three bills are held to one pattern.

The test that opens bill 42 already expects the `OutFinalSettleBillPlugin_18` confirmation. I also assert that `entryentity` is not visible in that state. The imports need the static `assertFalse` and `java.util.List`.